In the chat message list, long-pressing a message does not reliably bring up its operations menu. Today only some parts of a row react, and which parts depends on whether the message was sent or received. Long-pressing the message bubble on either side should open the operations dialog for that message. An audio message that is playing should also be able to stop its own playback when the user long-presses it. That way the menu does not open over audio that is still running.

BaseMessageDelegate builds the operations dialog in showOperationDialog. Today that method returns an oddly named type d, and callers set the item listener through a.() That only works by accident of the type's shape. The dialog it creates is a NormalListDialog, so I'll return that type and have callers use setOnOperItemClickL. ExpressionMessageDelegate chains the same call and has to change with it. The existing long-click handler already captures the items array once, so the tapped position maps to the label the dialog shows.

What is missing is a single place that wires the long press onto the bubble. I'll add bindClickListeners(viewHolder, message). It keeps calling bindBubbleLayout and then picks the bubble view by message.isSend(): item_chat_send_ly or item_chat_receive_ly. It attaches the existing bindLongClickOperations to that view. The bubble can be absent in some layouts, so I'll null-check it rather than assume every row has both ids.

For audio, I don't want a general listener the delegate keeps forever. Instead there is a one-shot OnLongClickCallback, set through setOnLongClickCallback. In the long-click handler, before the dialog opens, I copy the field, clear it, and then invoke it. That way a callback that re-registers itself, or that throws, doesn't fire twice. The audio delegate probably needs to register it when playback starts; I still need to check that. A test should pin down three things. The callback fires exactly once on the next long press. The sent and received bubbles both open the dialog. A row without a bubble view doesn't crash.